The CapturedLambda2 classes across several packages each extend a separate, oddly named local lambda base class and use their own ref holder types. This is not the standard Kotlin runtime base. They should be built on the standard kotlin.jvm.internal.Lambda, so every copy shares one consistent, recognised superclass.

In this file, CapturedLambda2 currently extends X.LambdaBase while implementing Function1. It holds two public Object slots, first and second, and each static method casts them to its own types. Sibling copies of the class in other packages do the same thing against their own LambdaBase imports, from X, app.icons or common. I want all of them on kotlin.jvm.internal.Lambda. Here that means swapping the import and the superclass. The fields and the static methods stay as they are.

I am not keeping a local alias class. Doing that would preserve the split I am trying to remove. The sibling constructors already call super(1), which probably matches Lambda's arity constructor, but I should confirm that any constructors in this file pass the arity the same way. Other copies also move from ValueRef to Ref.ObjectRef, so I should check whether this file depends on ValueRef anywhere. A test should confirm the class is still a Lambda and a Function1, and that invoke still works.